The ranking screen's response handler is named as if it processes question data, but it parses and shows ranking results. That misleads anyone reading or changing the screen. The name should say what it does, with no change in behaviour.

In RankingActivity, the request for Constants.GETRANKING runs once per creation with fixed parameters. On success it logs the result and passes it to processQuestionData. That method builds a Ranking bean with parserRankingJSON and fills rankingList, so the "Question" name is wrong and was probably copied from another screen. I'll rename it to processRankingData and update its one caller in onSuccess. It stays protected, so I still need to check whether any subclass overrides or calls the old name. Since it isn't private, renaming could silently break an override. While I'm here, the XHttpUtils instance is only used once, so I'll chain getHttpToken onto new XHttpUtils(context) and drop the local helper.

Neither edit changes behaviour. The request arguments, the callback, the "0" success-code handling, the server message on other codes, and the empty-data path all stay as they are. A test would only need to confirm that a successful ranking reply still fills the list and that a non-"0" code still shows msg.